The DAO method named `existsByIds` actually inserts each vaccination with its diseases and returns true for the ones that were not stored before. The name reads like a read-only existence check, so callers misread it. The method should be renamed to say what it does, with behaviour unchanged.

Right now `VaccinationDao.existsByIds` maps each input to a flag from `!existsById(...)` and stores the row. Its own comment says each result is true when the vaccination was not stored before. So the true flags mean "new", not "exists", which is the opposite of what the name says. In `VaccinationRepository.uploadNewVaccinations` the result lands in `existsArray`, and `if (exists)` then writes audit records, which reads as backwards. I considered inverting the flags to match the name, but that would change behaviour at every caller. Renaming the method and keeping the semantics is safer.

The new name has to reach the abstract DAO, the transaction override in `VaccinationDao_Impl` and its `daoExistsByIds` super-bridge, the `DispatchingFunction` dispatch, and the continuation class that re-enters the suspend method. I also want to rename the repository's locals to `newFlags`/`isNew`. The tests in `DaoImplTest` and `VaccinationSyncTest` then call the new name. The DAO test should still pin that a first insert returns `listOf(true)`, a repeat insert returns `listOf(false)`, and the diseases are stored.